When a paragraph contains a vertical-space command such as \vspace{1cm}, the editor shows the argument ("1cm") as visible text in the paragraph. Only the paragraph's real text should appear. Also, a malformed symbol code in the source should not abort translation.

In the translator's command dispatch, one branch handles a command that should become a paragraph break, probably the vertical-space one. It calls getTextInBracketsOneLine, which appears to return the brace contents in strarr[0] and the rest of the line in strarr[1]. It then rebuilds txt as strarr[0] + strarr[1] with \par in front. The comment there says the brace pair is dropped, but the contents are kept, so "1cm" ends up in the paragraph. The fix is to keep only strarr[1], so the whole group goes away. I don't want to special-case units or strip the text afterwards. The argument is never content, so it can be dropped where it is parsed.

In another branch, a symbol code is parsed into a number. The existing catch only covers the insert failure, so I add a catch for NumberFormatException that logs "Invalid symbol code." and lets translation go on.

A test should open the example file with "% a comment" and \vspace{1cm} after "50\%.\\". It should then check that the editor text has "50%." and has neither "comment" nor "1cm". I still need to confirm that comment stripping already works elsewhere.